The side menu has no way to reach the offline files screen. Users can open favorites, file share, file transfer, the message box, Xiangchuan, settings and My Disk from it, but offline files are not listed. Add an offline entry that opens its screen and closes the menu, as the other entries do, so offline content is reachable from the main navigation.

The menu test in StartTest starts on MyDiskFragment. It then walks two parallel arrays, one of menu entry ids and one of the fragment classes each entry should show. For each entry it opens the menu, taps the entry and checks that the screen switched and the menu shut. Offline is not in either array today. The missing piece is a menu row, R.id.ll_menu_offline, wired in the main activity to show the offline screen. The screen class that serves it is MyFavoriteFragment. That name is unclear next to FavoriteFragment, but it is the class the offline entry should bring up. The layout and the activity's click handling probably need the new row and its case. I still need to check how the existing entries are dispatched so the new one follows the same pattern.

For the test, I put the offline id second in the entries array and MyFavoriteFragment second in the screens array, and import that class. The arrays pair up by index, so both lengths must stay equal, and My Disk has to stay last so the loop ends back on the start screen. The new pair then gets the same checks as every other entry: the right fragment is shown and the menu closes after the tap.